The profile screen's setup code wraps nearly every view lookup in an explicit cast. These casts are redundant now that view lookups infer the target type from the field or variable they are assigned to. The IDE flags each one as a warning. That noise hides real warnings and makes the lookups harder to read. The same pattern appears in the home and sign-in screens. I want these lookups cleaned up so they read plainly and stop producing redundant-cast warnings, with no change at all to which views are found or how the screen behaves.

In the profile activity's onCreate, every view reference is assigned through findViewById with a hand-written cast. That covers unread_message_num, mAvatar as a RoundedWebImageView, the LinearLayout rows such as erweima, service, tv_jianyi, logout and banbengengxin, the TextViews for name, mobile, weather, version_code and version, the ViewPager, the TabLayout and the SwipeRefreshLayout. The avatar-picker dialog does the same thing. It casts view.findViewById to LinearLayout for register_camera and register_photo. Each cast names a type that is already declared on the left-hand side, so the information is written twice.

These casts are probably left over from when findViewById returned a plain View. Since the lookup became generic, the compiler infers the return type from the assignment target, and the casts do nothing except draw warnings. I am making the same cleanup in IndexActivity and SigninActivity, so the whole set is consistent and doesn't leave some screens casting and others not.

The simplest fix is to delete the cast and keep everything else: the field, the id, and the order of the statements. I considered also tidying the uneven spacing around "=" in lines like service= and version_code=, but that creates churn unrelated to the warning. Replacing lookups with view binding would be a much larger change that touches layouts and build setup, and it isn't what this task asks for. For the two local LinearLayout variables in the dialog, I keep the declared type. That declared type is what drives the inference, so I drop only the cast and keep the lookup split across two lines as it is.

One edge case matters. Inference relies on the declared type of each field, so the removal is only equivalent if each field is already declared with the exact type the cast named. If a field were declared as a broader type, the call would now infer that broader type. Later calls such as setText or setColorSchemeResources would then fail to compile rather than fail at runtime, so any mismatch shows up immediately. Runtime behaviour is otherwise unchanged. A wrong layout type would still throw a ClassCastException at the assignment, because the compiler inserts the same checked cast. Null results behave exactly as before. For example, the null check on root_layout in SigninActivity still works because nothing about the lookup's return value changes.

Beyond the three activities, nothing else needs to change. Other callers are unaffected because no signatures move. I should still check whether other activities or adapters use the same casting pattern, since leaving them would defeat the consistency goal, but that can be a separate pass. The redundant duplicate assignment of mUsername in SigninActivity stays as it is. Removing it is a different concern, and it doesn't affect behaviour.

Testing is mostly about the build. The project should compile with no new errors, and the redundant-cast inspections for these files should be gone. A quick smoke run of the profile screen should confirm that the header, the version label reading "版本号：V" plus the app version, the statistics tabs, swipe-to-refresh and the camera/photo picker dialog all still appear and respond. The home and sign-in screens need the same check. No automated test should need changes, because no observable behaviour is meant to differ.